The helpers in a_2 are called from many screens under single-letter names: h, d, i and e. Nobody reading a call site can tell that they show a tooltip, build a store URL, or append store parameters. Give these helpers descriptive names and update every caller, so the click handlers and fragments read clearly. Behaviour must not change.

In this click handler, the price-summary info icon passes its note and ImageView to a_2.h. For the home store section, the last row opens a_2.d(homeSectionType). Every other row opens a_2.i(url, homeSectionType), or null when the row has no url. The names hide what each call does. The same helpers are also called from the price summary view holder, the VIP and card-spinner handlers, ActionClickListener and VipFragment. a_2.e is called from several checkout, clip, review and address fragments. Renaming only some of them would break compilation, so every caller moves together: h becomes showWebTooltip, d becomes getStudioUrl, i becomes appendStudioParams, and e becomes openStudioEventsList.

I am doing a pure rename. I am not wrapping the old names or changing any signatures, so every argument, including the null-url branch and the true flag to openUrl, stays as it is. A later search for any leftover callers of the old names is still worth doing. A test should check that tapping the last row and tapping a normal row still open the same URLs as before, and that the info icon still shows the note tooltip.